The flag-saving action for variants 0 to 5 currently sends its preference write through a generic request runner on an IO dispatcher. It should write to the settings store the same way the other settings writes do. The action's owner should also be the main view model under its update name, so flag toggles land in the shared preferences store consistently.

For variants 0 to 5, FlagActionCoroutine maps the variant to a writer index and builds a BoolPrefWriter with the flag and that index. It then passes the writer to RequestRunner.run, together with an IO dispatcher taken from DispatcherProvider and the repository's context. That path is not how the other settings writes reach the preferences store. SettingsFlows.edit already runs any of the app's edit blocks on the store from the repository, so I hand the BoolPrefWriter to it and drop the DispatcherProvider import. I don't keep the runner around just for this one call. The variant-to-key table stays as it is, and so does the early return. Variants outside 0..5 still store the flag as an int, 1 for true and 0 for false.

The owner type becomes MainViewModel, imported under the name UpdateViewModel. That matches what the sibling action classes and the update check now do.

A test should toggle each of variants 0 to 5 and check that the store's boolean under the matching index changes. It should also check that variant 6 still writes 1 or 0.